The permission dialogs name things backwards, which makes them a trap to use. In ConfirmPermissionDialog and FirstPermissionDialog, the close icon fires `onConfirm` and the open button fires `onCancel`. RequestActivity even carries a comment warning readers about this. In ConfirmPermissionDialog, the flags that decide whether a permission row is shown are named as if the permission were granted, yet they show a row when the permission is missing.

The callbacks, the button field and these flags should be named for what they actually mean. Callers then read correctly without a warning comment, and the dialogs' behaviour stays exactly the same.

Today both permission dialogs wire the `ivClose` image to dismiss and call `listener.onConfirm()`. The `btnOpen` button, held in a field called `confirmButton`, calls `listener.onCancel()`. In RequestActivity that means `onConfirm` goes to `showClosePermission()` or `goOn()`, and `onCancel` requests permissions or launches the app settings. The names are inverted, and the only thing holding the code together is the comment explaining that `onCancel` is the open button. In ConfirmPermissionDialog, `initData` shows `llPhoneState` when `phoneStateGranted` is true and `llSd` when `sdGranted` is true. That only makes sense if those booleans mean "still missing". RequestActivity builds the bundle with `permissionState(true)`, which probably produces exactly that meaning. I still need to confirm that against `permissionState`.

I'm going with a pure rename rather than swapping which click calls which method. Swapping would keep the old method names but move the behaviour, so every implementer would silently invert. A rename keeps the same wiring and just makes the names honest. The interface methods become `onClose` and `onOpen` in both listener interfaces. The field becomes `openButton`. In ConfirmPermissionDialog the flags become `phoneStateMissing` and `sdMissing`. I'll also rename the `newInstance` parameter from `b` to `arguments` in both dialogs. I'm leaving `phoneStateGranted` and `sdGranted` alone in FirstPermissionDialog in this pass, because I haven't checked how that dialog uses them.

Because the interfaces change, every implementer has to follow. In RequestActivity that means both anonymous listeners, and the now-pointless comment goes away. Any other implementer elsewhere needs a search, since a missed one simply won't compile. The bundle keys under `ExtraKeys.PermissionExtras` stay the same, so the callers that build the arguments don't change. While I'm in nearby code, I'll also move UpdateDialog's `"item"` key and PictureFragment's request code `101` onto `ExtraKeys` constants. I'll simplify `PictureFragment.this` to `this` in the observer. That observer call sits directly in a fragment method and not inside an inner class, so `this` refers to the same fragment. The new constants must keep their old values, `"item"` and `101`, or the sender and receiver sides will disagree.

A test should pin down the behaviour. Tapping `ivClose` dismisses the dialog and invokes `onClose`. Tapping `btnOpen` invokes `onOpen` without dismissing. In ConfirmPermissionDialog, a true phone-state flag shows `llPhoneState`, and a false one hides both it and `lineView`. The same check should cover the SD flag and `llSd`.